The gallery selector screen calls its toolbar, action bar and floating done button through short, meaningless method names such as doneButton.n(), doneButton.i(), ed(...), uc(), actionBar.H(...) and actionBar.u(...). These do not match the public APIs of the support action bar or the floating action button, so the code is hard to read and does not fit the rest of the app. This cleanup is being done in other screens too. The wanted outcome is that this activity calls the standard, readable API names, with exactly the same behaviour as now.

Today the selector activity toggles its done button with n() when selectedPaths is non-empty and with i() when it is empty, and calls i() again when leaving selection mode. setActionBarTitle2 calls ed() with binding2.toolbar, then takes the action bar from uc(). On that bar it calls z(true) and x(true), H() for the title, D() for the tinted up arrow and u() for a ColorDrawable background. I read these as setSupportActionBar and getSupportActionBar on the activity, and on the action bar as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setHomeAsUpIndicator and setBackgroundDrawable. On the button, n() and i() become show() and hide(). The comment on the done button already says it is shown while items are selected and hidden when the selection is empty, and that matches this reading.

The cause is only naming. The surrounding logic is already correct: title HTML built from the decoded strings, tint chosen from AppUtils.primaryColor or color_white, and background colour swapped by selectionMode. I rename only the calls and leave every argument, branch and string expression alone. I do not touch the encoded string constants and do not try to interpret them. I thought about wrapping these calls in small helpers, but the plain framework names are clearer, and the companion picker activity is being moved to the same names (setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and others), so the two screens stay consistent.

The riskiest point is getting the mapping wrong, especially between z and x and between show and hide. Swapping z and x would change what the bar shows without any compile error, because both take a boolean. Swapping show and hide would invert the button. I match each call by its position and by the comment above the selection check. If the project does not compile, it may be because other files still use old package paths. Those are being corrected at the same time (for example AppUtils under app.util), so I will check that BaseActivity still provides setSupportActionBar here.

For testing I would check the done button's visibility after selecting the first item, after clearing the last one, and after exiting selection mode, where it must be hidden. I would also check that in selection mode the action bar has a white background with a primary-coloured arrow, that outside it the colours are reversed, and that the home-as-up arrow is shown in both cases.